Every scanning screen plays its own success or alert beep with an identical copy of MediaPlayer code (the "over" sound on success, the "alert" sound on failure). That sound handling should live in one shared place, so that a fix or tweak applies to every screen at once.

In GoodsExamineExtractActivity, playRaido builds a MediaPlayer from R.raw.over or R.raw.alert depending on isSuccessful. It releases the player in an OnCompletionListener and starts it. The same dozen lines appear in SuperBaseActivity and in many standalone activities under different names: playRaido, playRadio, palyRaido. Since this activity extends SuperBaseActivity, its override is pure duplication. I keep the override and have it delegate, rather than deleting it, so that callers and subclasses resolve the same way.

The shared home is Tools.palyRaido(Context, boolean) in the common package. Each per-activity method keeps its name and signature and becomes a one-line call, so no call sites change. The MediaPlayer import goes away here. Activities outside com.veltania.barandroid.common need an import for Tools. I still need to check whether this file already imports it.

Tools.palyRaido should keep the current behaviour: pick the same raw resource for each boolean, and release the player on completion. It is worth checking whether it guards against MediaPlayer.create returning null, since none of the old copies did.

A test should confirm that true plays over and false plays alert.